The places autocomplete dropdown misbehaves when someone types quickly. Lookups are throttled, so the keystrokes that arrive during the quiet period are simply dropped. The suggestions then stay tied to an earlier, shorter piece of text instead of what is actually in the box. The adapter can also crash counting its items if it is asked before any filtering has run. On top of that, the result list is written on the filter's background thread while the UI thread reads it. Suggestions should always catch up to the final text, and the adapter should behave safely from the start.

Right now `performFiltering` runs on the filter's worker thread and assigns `resultList` directly from `autocomplete(...)`. `getCount` reads `resultList` on the UI thread. So the list the UI reads is swapped from another thread with no coordination. `getCount` also relies on a comment claiming filtering has happened at least once. If it hasn't, `resultList` is null and `size()` throws. The throttle works through `mReady`: after a lookup it goes false, and `readyRunnable` sets it back to true after the delay. Any constraint that arrives in between just gets the previous `mFilterResults` back and is never looked up.

My fix is to keep `resultList` UI-thread only. It starts as an empty list so `getCount` works immediately. `publishResults` assigns it from `results.values`, since that method runs on the UI thread. `performFiltering` builds a local list and only fills in `mFilterResults`. For the dropped keystrokes, I remember the most recent constraint that arrived while not ready, in `mSkipped`. When `readyRunnable` fires, it sets ready and, if something was skipped, calls `filter(mSkipped)`, so the final text always gets looked up. Starting a lookup clears `mSkipped`.

`mReady` and `mSkipped` are touched by both the worker and the runnable, so I make them volatile. Heavier locking doesn't seem warranted for a flag and a single reference. A null constraint also lands in the else branch and gets stored as skipped. Since `mSkipped` is null then, the runnable won't re-filter, which is fine. The re-filter in the runnable goes back through `performFiltering`, which resets the throttle as before. `publishResults` only replaces the list when `results.values` is non-null. Otherwise it keeps the old one and leaves the existing invalidate behaviour for empty counts alone.

The sibling adapter for descriptions has the same uninitialised `resultList`, so it gets an empty default too. Whether it needs the same threading treatment is worth a look. A test should type several characters inside one throttle window and check that, once the delay has passed, the suggestions match the last text. It should also check that `getCount` returns 0 before any filtering.